The reCAPTCHA client provider is hard to read and maintain because it relies on names whose meaning is unclear: a static field of an unexplained type whose method, called with a minimum version number, is the Google Play services availability check, and a fallback client class with an opaque name. I want the provider to use the real Play services availability API and a descriptive name for the fallback client, with the same choice of client as today.

Today `RecaptchaClientProvider` holds `sConfig` as `ta.d.b` and, while the stored state is 1, calls `sConfig.b(context, 18223000)`. A result of 1, 9 or 3 sets `clientState` to 3. State 3 builds an `l_2` backed by a `z0_2` store and `w0_2.d_4`, state 0 throws, and any other state builds an `r_2`. Nothing in `ta.d` or `b` tells a reader that this is the Play services check. `r_2` is just as unclear, although the comment shows it is the client for every non-3 state.

I plan to type `sConfig` as `GoogleApiAvailabilityLight`, set it from `getInstance()`, and call `isGooglePlayServicesAvailable` with the same context and version number. That is the public entry point for this check, so I expect its result codes to match what the comparisons against 1, 9 and 3 already assume; I should still confirm that `ta.d` really just wraps it. Keeping a thin local wrapper would only move the unclear name somewhere else. For the fallback client I'll rename `r_2` to a name that says what it is, `RecaptchaClientImpl`, and update the comment that describes which state builds which client.

Two things ripple outward. First, `sConfig` is public and static, so any code that assigns or stubs it now needs the new type, and I have to look for those uses. Second, every reference to `r_2` must follow the rename. A test should pin down that codes 1, 9 and 3 lead to `l_2` and other codes lead to the renamed client. It should also check that the availability lookup runs only while the state is 1, so later calls reuse the stored state.